When a download is auto-renamed from the Content-Disposition header, any parameters after the filename end up in the saved file's name. A header like `attachment; filename="report.pdf"; size=1234` produces a garbled name. Only the actual filename should be used.

Right now, when autoRename is on and the disposition contains "filename=", I take everything after that token, strip all double quotes and trim. That works only when filename is the last parameter. If another parameter follows, such as a `filename*=` variant, a size, or anything separated by a semicolon, it gets glued onto the name. The rename then either produces a strange file or fails. new File(name).getName() only removes path parts; it doesn't cut trailing parameters.

My fix is to find where the value ends. If it starts with a quote, it ends at the next quote. Otherwise it ends at the first semicolon. If no end is found, I keep the whole remainder. I still strip stray quotes and trim afterward. The existing check for an empty name still guards against a bare `filename=""`, which now yields an empty string and skips the rename.

I'm not attempting full RFC 6266 parsing or decoding of `filename*=`. That would be a bigger change than this bug needs. Tests should cover a quoted name with parameters after it, an unquoted name followed by `; other=x`, a bare trailing name, and an empty quoted value.